CourseDetailFragment does not build against the current support library and the app's own helper APIs. It calls members under unclear short names: a pager adapter base called am, an override a(int), and fragment-transaction calls like a().a(fd).i(). It also reads the "is_open_reg" setting through an accessor chain the preferences store probably no longer has, calls the snackbar and toast helpers with an argument form they may not accept, and overrides a timer callback named onFinish2. I want the fragment to build again and behave as before: same tabs, same popup removal, same offline message, and the same reload when the countdown ends.

Today the fragment reads "is_open_reg" in onCreateView through getEncryptChapterPrefs().getPreferences().getString. Its tab pager extends a base class named am and overrides a(int) to return fragments.get(position). It removes the pop_up_content_frag fragment with fm.a().a(fd).i() inside a try/catch. When the network is down, it passes the string resource id straight to showSnackbar and showToast. Other files moving to public names at the same time, such as beginTransaction().replace(...).commit(), addOnScrollListener and Glide's load/placeholder/into, suggest the cause is the same throughout: these calls no longer resolve, so the fix is to use the documented public API rather than guess at other short aliases.

For the pager, I extend FragmentStatePagerAdapter and override getItem(int). I still need to check the rest of DetailPagerAdapter, probably its constructor, getCount and any title method, and make sure every override uses a public name. Otherwise @Override will fail or the method will silently stop being called. Removing the popup becomes beginTransaction().remove(fd).commit(). The existing catch of Exception still wraps it, so a commit after state loss stays contained as it is now. For the setting, the other files call getString directly on the KeyValueStore returned by getEncryptChapterPrefs(), so I do the same here. The null default and the read in onCreateView stay as they are.

The offline path now passes -1 with getString(R.string.network_not_connected). I infer that the helpers take a resource id and a text, and that -1 means "no id, use the text". That needs a look at BaseFragment before I rely on it. getString also needs the fragment to be attached. startConsult gets a Context from its caller, so I should confirm it is only called while the fragment is added. The timer override becomes onTimerFinish and still calls initData(). I should check that the timer interface declares exactly that name, or the countdown will never trigger a reload.

A test should check four things. Tabs map to pages in the order they were added. The popup fragment is gone after the close path. The offline consult attempt shows the "network not connected" text in both the snackbar branch and the toast branch. The timer finishing leads to a fresh initData load.